The search test for the daijiazuche screen starts that activity on its own. In the real app, daijiazuche is probably shown inside the Main host. The test should exercise the screen in that hosted setting, so its result reflects how users actually reach the search.

The test `searchesWithTheChosenCityAndTimes` builds `daijiazuche` directly with `Robolectric.buildActivity(...).setup().get()`. It then clicks `R.id.alvilix_chengs` and checks that the next started intent targets `TestListActivity`. `Main` appears to host its screens through a `LocalActivityManager`, probably as a tab or activity group. If so, a standalone `daijiazuche` lacks its parent. Anything that depends on `getParent()` or the host context then runs differently from the app, or could fail outright.

So I'll build `Main` with Robolectric, take `getLocalActivityManager().getCurrentActivity()`, and cast it to `daijiazuche`. This relies on `daijiazuche` being the current child right after `Main` is set up, which I still need to confirm against `Main`'s setup code. I also need to confirm that `shadowOf(a).getNextStartedActivity()` still captures the intent when the child starts an activity. Hosted children may route the start through their parent, which could put the intent on `Main`'s shadow instead. The test should keep pinning the city picker's target class and the search intent's contents. Only the new import of `Main` is needed.